A user's gender can show wrongly on their profile. Both the user and the current-user models store the Gender enum's ordinal, but getGender reads the stored code as 1 for male and 0 for female. So the round trip only works while the enum's ordinals happen to line up with those codes. Opening someone else's profile, for example a female user's, should show their actual gender. This should hold even when the screen rebuilds the user from the launch intent in a fresh process.

Today User.setGender and MySelf.setGender both write gender.ordinal, with null falling back to Gender.female in User. getGender decodes the stored int as 1 for male and 0 for female. The existing comment in MySelf already admits that this only reads back correctly while Gender.male has ordinal 1. Any reordering of the enum, or any value whose ordinal is not 0 or 1, silently flips or breaks the displayed gender. I'll write the codes explicitly: 1 when the gender is male, 0 otherwise. Null still maps to female (0). I'll fix the doc comments to say what is stored. Keeping encoder and decoder on the same explicit codes is better than making getGender read ordinals. Ordinals are the fragile part, and existing stored data probably already uses the 1/0 meaning.

The profile test currently opens Bob's profile in-process and only checks that his name appears, so it never exercises gender. I'll change it to build Sara with setGender(Gender.female) and start her profile from a plain Activity. Then I'll launch UserProfileActivity from a parceled copy of the started intent, so the User really goes through serialization like in another process. The test should assert that tvUserGender shows Gender.female.getDisplayName(), alongside the name. The rest of the test, where one's own profile opens EditUserInfoActivity, stays as it is.